The history models test class carries its own extension provider, `ExtraColumn`, which adds a column only while a static `on` flag is set. One test, `numberHistorySortsByAnExtensionColumn`, uses it to check that the number history table sorts by an extension column. The setup is fragile. It depends on mutable global state and on the provider being picked up by whatever lookup the history module uses, so it can leak into other tests or break when that lookup changes. I want the test class to stop carrying this provider and test, so the remaining model tests stand on their own.

Right now `HistoryModelsTest` defines `ExtraColumn`, a `HistoryExtensionProvider`. It returns a one-column `TableModelExtension` from `createNumberHistoryExtension` only while the static boolean `on` is true. That column is named "extra", is typed `Integer`, and holds minus the row index. It returns null from `createSummaryHistoryExtension`. The test sets `on`, builds a `NumberHistoryComponent`, and finds a `JTable` with 9 rows and 4 columns. It then toggles sorting on column 3 and expects model row 8 first. It resets `on` in a finally block.

The trouble is the coupling, not the assertion. The provider only takes effect if the application's extension lookup finds a test-local class, and that class then sits in the lookup for every other test too. A static flag is the only guard. Other tests count columns by predicate, so any test that runs while the flag is set, or any change to how providers are found, silently shifts those counts. I could make it sturdier by injecting the provider directly, but the component is built through `NumberHistoryComponent.create(calc)` and takes no provider argument. Adding one would mean changing production code just for a test. I'd rather drop the test and its provider together.

With the class and test gone, the imports of `HistoryExtensionProvider`, `NumberHistory` and `TableModelExtension` become unused and should go. `HistoryCalculator` is still imported and stays. Whatever registers `ExtraColumn` for lookup, probably a service registration resource, also needs a look and should be removed. Otherwise it names a class that no longer exists. The remaining tests, such as the ticket package one that writes "2 5 6", and the `find` helper should stay untouched and still pass.